Classroom code obtains API clients by calling `create(...)` on the configured network service. That no longer matches how the network service is meant to hand out API clients. Every caller should fetch its API through the service's `getService` accessor, so that all clients are obtained the same way.

In LegoWebController, `iCoursewareApi` and `iPageApi` are built eagerly as property initializers. They call `ClassroomConfig.requireConfig().networkService.create(...)` with `CoursewareApi` and `IPageApi`. The repositories, the courseware manager, the hand-up client and the `IDarkApi`/`IMarkApi` companion helpers all follow the same pattern. The network service exposes `getService`, which is the intended way to obtain an API instance, so these call sites should go through it.

Within this controller the change is only the method name. The class tokens stay the same, the eager initialization stays, and so does the reliance on `requireConfig()` already being set up when the controller is constructed. I am not introducing caching or laziness here; whether `getService` reuses instances is up to the network service, and that still needs a look. Every other `create(` call on `networkService` across the modules needs the same switch. A test could mock the network service and confirm that constructing the controller requests both APIs through `getService`.